The toast helper in com.dangdang.core.util is being retired in favour of the one in com.dangdang.core.utils. The invoice upload callback still refers to the old class. It should use the current helper so it keeps building and still shows the server's error message when an upload fails.

Today InvoiceSubmitCallback handles the upload result. On success it calls InvoiceQualificationActivity.showImageText with the request code and text. On failure it marks nothing as uploaded and shows response.getErrorMsg() through ToastUtils.showToast. I am moving every caller off com.dangdang.core.util.ToastUtils onto com.dangdang.core.utils.ToastManager. Here that means swapping the import and the one call site. The branching and the message shown stay as they are.

There is one thing to watch. This file calls showToast statically with no context. The other callbacks all go through getInstance(context).showToast. I keep the static form rather than inventing a context. That only works if ToastManager really exposes a static showToast(String), so that needs a look. If it does not, I would have to find a context from the activity.

A test should check that a failed response shows exactly the server's error text and does not call showImageText.